The search screen misbehaves when searches overlap or a page fails. If a second search starts before the first one answers, the older results can still land in the new list, so a search that should find nothing shows stale rows and a wrong total. When loading the next page fails, scrolling to the end again does not retry it. A reply that succeeds but has no page of results is not handled as an error. The total counter also pads with one zero too few (total 12345, count 7 shows 0007), and the same fault appears on the main screen.

Today `showContentList` resets state for page 1 and starts a thread that calls `searchContent`. That worker thread adds the parsed entries to `contents`, sets `listIsEnd`, and resets `count` and `total` itself. Only then does it post to `handler`, which builds or extends the adapter rows. Nothing ties a reply to the search that asked for it. A slow first search can therefore finish after a second search has cleared the list, and its rows get appended to the new search's results. The shared fields are also written from a background thread while the main thread reads them.

My fix is to number the searches. A `search` field goes up each time page 1 starts. `showContentList` captures the number and passes it to `searchContent`, which puts it in `msg.arg1`. The handler drops any reply whose number is not the current one. I also want the worker thread to stop touching shared state. It will only parse the reply and carry the page in `msg.obj` and the total in `msg.arg2`. Appending to `contents`, setting `listIsEnd` and resetting `count`/`total` then happen in the handler on the main thread, so `contents` and `list` stay in step. I considered cancelling the older thread instead, but `Helper.httpGet` blocks and has no clean way to interrupt it. Comparing the keyword or class number would also fail, because the same keyword can be searched twice. A plain counter is simpler and covers every case.

The counter thread in `showTotal` has the same kind of problem: a new search starts a second loop while the old one keeps ticking. I'll capture the search number there too and stop the loop once it changes. `count`, `total` and `search` are read from other threads, so they become volatile.

On the error path, the handler shows a toast and nothing else. `listIsLoading` stays set, and `page` probably stays advanced by the scroll listener that asked for the next page, so the next idle scroll can never request that page again. The handler will now ignore errors from an older search, step `page` back when it is above 1, and clear `listIsLoading`. A successful reply without a "law" entry currently posts `what = 1` with a null `obj`, which the handler would cast and iterate. I'll turn that case into `what = 2` with the text "数据加载错误".

The zero padding in `TOTAL_SHOW` loops from 1 while i is less than the width difference, so it adds one zero too few. Counting from `scount.length()` up to `stotal.length()` pads to the full width. The same loop exists in `MainActivity` and needs the same fix. There, a `JSONException` while reading the content also still sends the message with an unset `obj`, so that path should return instead.

The tests should pin down two things. First, the race: while the stub server is held, start a search for "试用期" and then one for "宇宙飞船", let both settle, and check that the empty view is visible and the total reads "0". Second, the retry: after the first page of 500, point the proxy at a closed port and trigger an idle scroll, expecting the "数据加载错误" toast. Then restore the proxy, scroll again, and expect 501 rows.